Active-learning drivers and handlers pass the reader-options argument as bare integers (0 or 1). That hides what each call means, since 1 is clustered, non-prototype filtering. Callers should state which reading mode they want by name, with no change in behaviour.

In ActiveSVMLight's main entry point, the constructor gets a literal 0 as its last argument, the readerOptions value. The same pattern runs through ActiveSMO, ExtendedActiveSMO, ActiveTSMO, ActiveTSVMLight, ExtActiveSMOWSO2 and the handlers. There 0 means plain reading and 1 means clustered files read with non-prototype filtering. A reader has to look up DataReader to know what the number does, and a typo would still compile. DataReader appears to expose named options, NONE and FILTER_NONPROTOTYPES. I'll use those rather than adding local constants in each class, so every caller shares one source of truth.

Here that means importing DataReader and passing DataReader.NONE. The value stays 0, so behaviour should be identical. I still need to check that NONE equals 0 and FILTER_NONPROTOTYPES equals 1. The other classes, the handlers, the ExtendedActiveSMO comment and ActiveSMOWSO2Tests' setOptions call change the same way. Existing tests should pass unchanged. A small assertion that the named options keep their old numeric values would pin this down.